When a report is sized to the page width, a paragraph longer than the page does not wrap correctly, and fit-to-pages does not act on the laid-out result. The component should take the page width at the requested scale, wrap its text into lines in order, and only then be fitted.

Today, measuring a component's height sets its size to the print width by Short.MAX_VALUE and then asks for a preferred height. For a JTextComponent that comes from its UI. Nested children, such as a panel of wrapped lines, are probably never laid out at that width, so the height is computed from stale child bounds. Laying out the whole component tree right after setSize fixes that.

In prepareForArea, computeScaleFactor runs before prepareForPrinting. With size-to-print-width and no fixed scale, the scale it yields may already be a fit-to-page shrink, and the width the component is sized to would then depend on that shrink. I pin the scale first: ScaleFactorMax when fit-to-pages is selected, otherwise ScaleFactor, each defaulting to 1.0. The component takes the page width at that scale. The final computeScaleFactor then fits the result. A fixed scale is left alone. A test should print a long paragraph with size-to-fit-page-width and check that every word comes out in order over several lines, both at a fixed scale and with fit-to-pages.